The two executor fields in the zone download service have names that do not match how they are used. The one called `patchExecutor` runs every active download, whether or not it needs a patch. The one called `downloadExecutor` runs only pinned downloads. Anyone reading the submit sites or the shutdown code is misled about which queue does what. The fields should be named for the kind of download each one serves, and nothing else should change.

Right now the service creates two single-thread executors in its setup code. `patchExecutor` is built with a `DownloadThreadFactory` and runs `this.activeDownload` once `setBackground(false)` and `setPatch(needPatch)` have been set. So it takes active downloads, patch or not. `downloadExecutor` is built with a `BackgroundThreadFactory` and takes `pinnedDownload` after the progress thread starts. The setup comment already describes them as one executor for active downloads and one for pinned downloads, each running one task at a time and neither waiting on the other. The field names disagree with that comment. The inline comment at the active submit site even says "patchExecutor", which carries the wrong idea forward.

I'll rename them to `activeExecutor` and `pinnedExecutor`, so the names match the comment and the two download kinds. I could rename the thread factories as well, but that would reach into other types whose wider use I haven't checked. Keeping this to field renames within the file keeps it safe. I'll update every reference: the declarations, the two submits, the construction, and both `shutdownNow` calls in `onDestroy`. I'll also fix the inline comment so it names the new field.

Behavior should be identical. The same factories, the same single-thread policy, the same submission order and the same shutdown all stay in place. The fields are private, but other classes may still reach them by reflection or test hooks, so that needs a quick search. A test should check that an active download and a pinned download run on separate executors and do not block each other, and that both executors are shut down when the service is destroyed.